The banner test currently passes as long as the banner's layout params request bottom alignment and horizontal centering. It never checks where the banner actually ends up on screen. The test should instead confirm that the banner is laid out bottom-centered inside its container and has a real height that is smaller than the container's.

Today the test in AdsTest calls AdsMgr.showBanner, idles, and then casts the child's layout params to RelativeLayout.LayoutParams to inspect the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. This ties the test to RelativeLayout-specific params. It also says nothing about whether the banner is measured and placed correctly. A zero-height banner, or a container that is not a RelativeLayout, would break the real behavior without being caught in a useful way. Probably other files are changing how the banner is attached, which would make the params check invalid.

I will assert on the geometry after layout. The banner's height must be positive and less than the container's height. Its bottom must equal the container's height. Left plus right must equal the container's width, which means it is horizontally centered. For this to work, the container probably needs a real size in the test setup, so that layout happens during idle, and that is still worth a look. Hiding the banner should still leave the container with zero children.